Some generated response adapters, including the one for `RecipeStepByStepQuery.Video`, still read and write certain string fields through the project-local `Adapters.nonNullStringAdapter`. Every string field should go through Apollo's standard `StringAdapter`, so string handling is uniform and the local helper no longer carries string fields.

`ContentItemAdapter` already uses `StringAdapter` for `description`, `descriptionHtml`, `duration` and `publication`. Only `href` goes through `Adapters.nonNullStringAdapter`, in both `toJson` and the `fromJson` branch at index 4. Several other adapters also route a string field through the helper. One of them, `HdFieldAdapter`, even calls the helper through `readFrom`/`writeTo` instead of `fromJson`/`toJson`. I want one string adapter everywhere, so I switch `href` to `StringAdapter`. `StringAdapter` is already used in this file, so it needs no new import. The other adapters need the import added, and `HdFieldAdapter`'s overrides need renaming to `fromJson`/`toJson`.

I keep the key name, the write order and the `selectName` index. A missing `href` key still leaves the local at its initial value. I still need to check how `StringAdapter` treats an explicit JSON null compared with the helper, and whether the helper has other callers before I retire it. A test should round-trip a `Video` with `href` set, read a payload without `href`, and confirm the JSON key order is unchanged.